Marking an issued offer as validated has no lasting effect: afterwards the stored coupon still reads as not validated, and the validated count never moves. The count query also leaves a cursor open. Asking a DAO that was never opened whether it is open crashes instead of returning false.

Right now `validate(offerId)` loads the row with `getByOfferId` and calls `setStatus(IssuedOffer.VALIDATED)` on the in-memory object. Nothing ever writes that object back, so the change is lost, and `getValidatedIssuedCount` keeps counting rows whose stored status was never touched. I could load, set and then call the DAO's own update path, but that depends on the row existing: for an unknown offer id, `getByOfferId` probably returns null and `setStatus` would throw. A direct `database.update` on "issuedOffers" that writes "status" where "offerId = ?" does the job in one statement, and for an id with no row it simply updates nothing.

While I'm in here, `getValidatedIssuedCount` returns `cursor.getCount()` without closing the cursor. I'll read the count first, then close. `isOpen()` dereferences `database`, which is null until `open()` runs, so it needs a null guard and should return false in that case.

A test should check the following. A fresh DAO reports not open. Validating a stored offer's id is visible through `getByOfferId` and gives a validated count of 1. Validating an id that doesn't exist completes without throwing.